The completion callback class is hard to read and maintain because it calls collaborators through unclear single-letter methods. It calls j on the uploader's store and f on its metrics recorder. It reads the review request task through i() and g(). It builds the web fallback URL through an odd helper, android.support.v4.media.b_2.u. Nobody can tell at a glance what succeeded, what was dropped, or how the fallback address is formed. The calls should use descriptive, standard names so the review flow and uploader bookkeeping can be reasoned about and safely changed. Behavior must stay the same.

The class multiplexes on a case index. Case 1 takes an Uploader and an Iterable payload and hands it to object.c.j. The default case walks a map of String to Integer and calls object2.i.f with the count, LogEventDropped.Reason.INVALID_PAYLOD and the key. The completion callback checks the review task with task.i(), pulls the ReviewInfo with task.g() and launches the review flow. If the task failed, it tries a market URI and, on ActivityNotFoundException, falls back to a web URL built by android.support.v4.media.b_2.u(...).append(...). None of these names say what they do, and I have to infer intent from context every time I touch it.

I'm renaming to meaning-bearing names that match intent. j becomes recordSuccess and f becomes recordLogEventDropped. For the task, i() and g() become the standard isSuccessful() and getResult(). Rather than keep the unclear u helper, I'm building the fallback with a plain new StringBuilder seeded with the same prefix. That keeps the resulting string identical and drops an unexplained dependency. ReviewFailureListener has the same fallback pattern, so it gets the same StringBuilder form to stay consistent. The store and metrics classes behind c and i, and whatever declares the task methods, probably need their declarations renamed too. Every other caller of j and f still needs a look so nothing is left pointing at a removed name.

The unchecked casts over the map entry set still throw ClassCastException partway through on bad keys or values. Renaming doesn't touch that. A test should pin that a successful task launches the flow with the returned ReviewInfo. When both launches fail, the web URL should equal the prefix plus the package name. Each map entry should produce one dropped-event record with INVALID_PAYLOD.